The inset and view helper object is being consolidated, and its callers use several different names for the same operations, such as observeTopInset, listenTopInset, fitSystemBars, dpToPx and loadDrawable. Every screen and view should call one consistent set of helper names so that the app builds against the consolidated helper and stays easy to maintain.

In CommonStateLayout, when no image is supplied for the empty or error state, the fallback calls InsetsHelper.loadDrawable with R.drawable.ic_empty or R.drawable.ic_loading_error. The consolidated InsetsHelper exposes getDrawable(context, drawableRes), which wraps ContextCompat.getDrawable and returns a nullable Drawable. It has no loadDrawable, so this file probably no longer compiles. The fix is to point both fallbacks at getDrawable. I could add a loadDrawable alias to the helper instead, but that would keep the duplicate naming the consolidation is meant to remove.

Nothing else in this view needs to change. The hidden or visible branches stay as they are, and a caller-supplied emptyDrawable or errorDrawable still wins through the elvis operator. The other callers are moving to applyTopInset and dp2px in the same sweep, and I should check the remaining files for old names. A test should confirm that both states still show the default icons when no drawable is set.